Many activities, this one included, each carry their own private copy of the same helper that closes a ResultSet and its Statement. The copies differ only in style. The cleanup should live in one shared place so that every screen releases JDBC resources the same way and fixes only need to be made once.

Today PickupRequestBook has a private closeResult(ResultSet). It returns if the set is null, gets the Statement from rs.getStatement(), closes the set, then closes the statement if it is non-null, and swallows any SQLException. Both finally blocks call it. SVGLeadShow, PODUpload, MyPayout, MySaleDashboard and others have near-identical copies, some static and some not. I want one static helper, SqlParams.close(ResultSet), next to the other query plumbing, rather than a base-class method. Not every activity extends the same parent: ExecutiveCashPhoto uses SvgPhotoActivity and SVGLeadStatusUpdate uses CommonMenu.

The shared helper must keep the current behaviour. A null set does nothing, the statement is closed after the set, and a failure in either close stays silent. TrackCompleteDetails calls the helper twice on the same set. Closing a set that is already closed should be harmless, though that still needs a look for this driver. In this file I switch both finally blocks to the helper, delete the private method, and drop the now-unused java.sql.Statement import. A test should check that the helper tolerates null and closes both the set and its statement.